Several parts of the mocker can't be tested in a useful way right now. The generators print their outcomes and failures to the console, so tests cannot see those messages. The code generator writes Java source, but nothing checks that this source compiles. I want the shared test helper to let tests read what was printed and to confirm that the generated handler sources actually compile.

MockerTests already gives tests ways to build the schema, run queries and count rows. It has nothing for looking at console output or for compiling anything. Outcomes like the "表信息为空" case in the table-struct doc generator only show up as log lines, so a test has nothing it can assert on. The comment I plan to write says the capture has to be installed before LoggerHelper is loaded. That suggests the logger holds on to System.out when the class loads, so replacing the stream later would have no effect. I'll tee output instead of redirecting it: the wrapping stream writes every byte to the original console and also to a ByteArrayOutputStream. Console output stays visible and tests can still read the text. Autoflush is set, and UTF-8 is needed because the messages include Chinese text.

For compiling, I'll call the system JavaCompiler with the test class path, so the generated ColumnHandlerEnum can resolve the project's own types, and return its status code. Tests should assert that this status is 0 and should call the tee helper in @BeforeAll.